Some files import classes under misleading aliases. `ParkingTicketFragment` is imported as `ContactUsFragment`, and `BooleanActionRunner` is imported as `FlagAction`. Anyone reading the code is led to look for types that do not exist and cannot easily tell what is actually used. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

In this file, `ParkingTicketFragment` is imported under the alias `ContactUsFragment`. It is created that way when it replaces the content of `binding.contactUsContainer`, with `ticketId`, `phoneNumber` and `screenName` set in an `apply` block. `BooleanActionRunner` is imported as `FlagAction` and passed to `model.launchRequest` along with a `ViewModelActionHandler`. The aliases are the whole problem. "Contact us" matches the container name, but the class is a parking ticket fragment, so anyone searching for the type or jumping to it has to notice the alias first. I could rename the classes to match the aliases, but that would reach into every other user, and the real names describe the classes better. So I drop both aliases, import the real names, and update each use site.

`QiqoActionHandler` uses the same `ContactUsFragment` alias and needs the same treatment. Other files probably do too, so I will grep for `as ContactUsFragment` and `as FlagAction`. Local names such as `contactUsFragment` and `contactUsContainer` can stay as they are. Nothing changes at runtime, so a successful compile is the main check. A test that mounts the fragment and checks its properties would still be useful to confirm that.